On the Hong Kong query screens, the hook a query subclass implements to supply its list's field names has a vague name that describes nothing. Some screens implement it under a different name, so they never supply their field names. Every screen should use one clear name.

In the base activity's onCreate, the abstract hook initViews2 is called, and the field keys it returns go straight into QueryResultAdapter. The name suggests view setup, not "return the column field keys". HKTodayDealActivity, HKTodayEntrustActivity and HKTransactionQueryActivity define getQueryFields, which overrides nothing. That means the abstract method is still unimplemented there. The history activities use initViews2. I'm renaming the abstract method to getFieldKeys and renaming all five subclass methods to match. Keeping initViews2 and patching the three stragglers would only entrench a misleading name. Another entrust base also uses initViews2 for something unrelated, which adds to the confusion.

The timing constraint stays as it is. The hook still runs during super.onCreate, so implementations must not read fields that the subclass's own onCreate sets. The adapter treats null as an empty array, and it splits the keys two per column across three columns. A test should check that each screen's six keys reach the adapter in order and render under the matching titles. The other subclasses not covered here still need a look.